The dependent-registration screen no longer builds against the current profile view model and the dialog and list listener contracts it uses. The view model now exposes its fields as plain properties instead of setter and getter calls. Duplicate search now hands over a non-null list of matches, while the OTP and dependent-search callbacks may now pass null. The screen needs to follow these contracts and behave exactly as before: the same country defaults, dependent flag, image, age and email-option handling, and the same duplicate dialog. A null callback value must not cause a crash.

DependentFragment still talks to the view model through method calls: setPresentCountry("India") in two places, setDependent(true), isDependent(), setImageSrc(encode) and setAge(age.years). RegistrationFragment already writes viewModel.age and viewModel.imageSrc as properties, and reads viewModel.dob the same way. So the view model probably declares these as Kotlin properties now, and the old accessor calls no longer resolve. I'll switch each one to a property read or assignment. The values and the order stay exactly as they are. The isDependent check keeps its explicit comparison with true, because the property is probably nullable and only true should hide cbEmailNa and swap the email hint.

The listener overrides are the other break. The duplicate-search path now unwraps MagicSearchResponse and filters out null entries before calling onDuplicateFound. DuplicateSearchApiListener does the same, turning null data into an empty list. The contract is therefore a non-null List<MagicSearch>, and my override has to take exactly that instead of a nullable MutableList. I'll keep the existing body, including the null-and-empty guard and the ArrayList copy for showUsersDialog. The null half of the guard becomes redundant, but leaving it costs nothing and keeps the diff small. The empty case still falls through to the else branch.

RegisterOTPVerificationDialog's OTPVerificationListener now declares the RegisterResponse as nullable. My override only calls addDependent() and never reads the response, so widening the parameter type changes nothing at runtime. SearchDependentListFragment's SearchDependentListener now hands over a nullable MagicSearch. I could force-unwrap it, but a null selection should not crash the screen. I'll call callJustSearchAPI only when the value is present and otherwise do nothing. That differs from DependentListFragment, which passes its now-nullable user straight on to its listener.

I'm not touching the comment above the dependent check, which still mentions setDependent(true). It reads as the intent rather than a literal call, though it could be reworded later. Other screens that implement APICallListener or these dialog listeners probably need the same signature updates. RegistrationFragment is already aligned, and the rest still need a look across the project.

A test should check that a non-empty duplicate list opens the users dialog, and that an empty list takes the fallback branch. It should check that a null dependent selection does not reach the just-search call while a real one does. Finally, with a session present, isDependent should be true, the email-not-available checkbox should be gone, and presentCountry should be "India" with countryId and nationalityId at 1.